The realmSet$ methods on the Realm model classes take parameters named with single-letter or type-derived names such as str, i, j and z. In Track these include artist, downloadedBytes, identifier, lastPosition, licenseData, licenseUrl, localResolution, localUrl, manifestUrl, title and track. TrackLicense, StoreBanner, ProductVisual and Sermon have the same pattern. These names tell a reader nothing, and IDE hints show the same opaque names. Each setter's parameter should be named after the field it assigns, so the models read clearly. Behaviour must not change in any way.

Each realmSet$ override in Track takes one argument and assigns it to the matching field. Examples are this.artist = str, this.downloadedBytes = j and this.lastPosition = i. Nothing goes wrong at runtime. The trouble is readability. The parameter names carry only the type, so anyone reading the accessor has to match the name against the method name to see what it holds. Signature help and tooltips show the same meaningless names. TrackLicense, StoreBanner, ProductVisual and Sermon all follow the same pattern, so I'll handle them together for consistency.

I'll rename each parameter to exactly the field name: artist, downloadedBytes, identifier, lastPosition, licenseData, licenseUrl, localResolution, localUrl, manifestUrl, title and track in Track. I'll do the same in the other model classes. Since the parameter now shadows the field, the assignment has to keep the explicit this. prefix. It already has it, so the bodies stay correct. A name like value would also work, but matching the field is the standard JavaBean style and makes each setter self-describing. I'm leaving the types, modifiers, @Override annotations and the method names alone. These methods implement the Realm proxy interfaces, so their signatures must stay as they are, and parameter names are not part of a Java signature.

Some setters in these files fall outside the hunks I'm editing. I still need to check whether they have the same naming problem. Other code should not need to change, because parameter names are invisible to callers and to the generated proxies. No new test is really needed for a rename. What matters is that the project compiles and the existing persistence behaviour holds. A round-trip test that sets and reads back a field such as Track.downloadedBytes would confirm the assignments still hit the right fields.